Once MainActivity is destroyed, Telecom call events (answers, hang-ups) keep going to a MethodChannel whose Flutter engine no longer exists, so they are lost. Until the activity binds again, these events should be held in the pending buffer and replayed on the next launch.

Today, configureFlutterEngine creates the telecom MethodChannel and stores it in CallConnectionService.methodChannel. It then replays pendingEvents, oldest first, through dispatchToFlutter. Nothing ever clears that static reference. After the activity is destroyed, dispatchToFlutter still finds a non-null channel and sends through an engine that is gone, so nothing gets buffered. The test suite already shows that buffering is keyed on the channel being absent: with no activity, 34 dispatches leave 32 pending. So the fix is to null the channel when the activity is destroyed.

I keep the channel in a field and clear it in onDestroy, before super.onDestroy. I only clear it if the service still holds this very instance (an identity check). A newer activity may already have bound its own channel, and I must not unbind that one. In the test, I launch, destroy the activity, dispatch "call.ended late", and expect exactly that one pair in pendingEvents.